The goods-editing and price fragments each name their lifecycle hooks and result callbacks differently: initViews, bindListeners or initPresenter for setup, and onLoadFailed/onLoadSucceeded or onFailure/onSuccess for results. This makes every screen harder to read and to move to the shared fragment base and callback interfaces. The goods edit screen should follow the same single set of hook and callback names as the other product screens. Its behaviour must stay as it is: loading, toasts, and the save button being re-enabled after an upload.

Right now GoodsEditFragment overrides initViews and bindListeners as its setup hooks. Its anonymous ProductCallback for uploads implements onLoadFailed, onLoadSucceeded and onProgressChanged. The fragment also implements onLoadFailed and onLoadSucceeded for the ProductBean fetch. To fetch an existing product it calls presenter.loadProduct(params) with "online" and "id", then presenter.start(). The price fragments use yet another vocabulary (initPresenter, onFailure, onSuccess). The base fragment, callback and presenter contracts are being unified, and this file has to follow them.

I am renaming the overrides to the unified names and leaving the bodies alone. Setup becomes initView and initEvent. Failure and success become onFailed and onResult, progress becomes onStateChanged, and the fetch becomes setParams(params) followed by loadData(). I could keep the old method names and forward to the new ones, but that would keep both vocabularies alive and hide mismatches. Plain overrides with @Override let the compiler catch any hook I miss. In the price fragments, setListeners and refreshViews stop being base hooks and lose @Override. They become ordinary helpers, called from initEvent, or from the fragment's own code for refreshViews. The empty progress handler keeps its "progress" parameter name; only the method name changes.

The risky part is ordering. initEvent wires listeners onto typeView and other views, so the base must call initView before initEvent. The PriceListFragment comment depends on the same ordering, and I still need to confirm it in the base class. setParams followed by loadData should send the same "online" and "id" map that loadProduct did. A test should check four things. The edit screen should request the product with both params. A fetch failure should show "获取商品信息失败". An upload success should re-enable saveButton. An upload failure should fall back to the upload_fail string when msg is null.